Several places in the codebase cast values read from observable holders and preference delegates to the type those holders already produce. Examples are the search input, the country type, the area state and stored route order strings. These casts add noise and can hide real type mismatches. Remove the redundant casts and keep behaviour exactly the same.

In this observer, two reads cast values that probably already come back typed. One is searchInputLive.getValue() on the search view model, which is cast to PoiSearchInput. The other is getCountryType().getValue() on MyFolderTopViewModel, which is cast to LanraZoCountryType before it goes to fetchAllMyFolder. If the holders are declared with those element types, the casts do nothing at runtime. They also hide a real type change: if one happened later, it would fail at runtime and not at compile time. Related call sites get the same cleanup. These include CommonUtils.requireValue results, a floating route card model, and the Kotpref getValue calls in RouteOrderPref. I still need to check that each holder's declared generic type matches, so the code compiles without the casts.

Behaviour stays the same. A null search input still falls back to value when deciding whether to attach the tabs. The country type is still read at the moment the plan arrives. No new test is needed, but the existing tests for tab attachment with and without a category search type, and for the folder fetch, should still pass.